The boolean parameter that build methods such as buildDescriptor, buildObject and buildText pass down goes by a different name in almost every override: lastUsage, keep, attach, create, install, store, contextual. That hides that it is one flag with one meaning. Every override should use the same name for it, so readers can tell what it controls.

In this class, buildDescriptor takes a boolean called lastUsage. It hands it to clientDescriptor.getObject and uses it again to decide whether to call removeChild on the child. The other buildDescriptor overrides do exactly the same two things with their flag but call it keep, attach, create or contextual, while the buildObject and buildText overrides call it install or store and use it to call removeChild and, in buildObject, setObject. Some of those names, keep in particular, suggest the opposite of what happens, since keep being true drops the child. The flag decides removeChild the same way everywhere; only the name misleads. I am renaming the parameter to register in every override, including the buildObject and buildText variants, so the name matches what getObject receives in each buildDescriptor override.

This is a rename only. The null check, the put and the removeChild call stay as they are, so no test should change its outcome. The existing build tests should still pass. The comment saying that on last usage the child is detached still uses the old wording and probably needs updating to match. Other "When installing" and "When attaching" comments elsewhere could use the same pass.